When a payslip is shown for an employee who has a vacation reference, the "927" line (vacation net, shown as a deduction) takes its amount from the current payroll's own net pay, not from the vacation payroll. The deduction should equal the net of the vacation reference's bases. Otherwise the payslip deducts the wrong amount and the vacation net is not offset correctly.

Today, when codigoReferenciaFerias is not null, the code builds an EventoVo for event 927 with quantity "1.00". It takes the discount from bases.get("liquidoFerias"). The query behind bases selects liquidoFerias as COALESCE(ba.liquido, 0.0) from the Bases row being displayed. That makes it the net pay of the current payroll, not of the vacation one, and the comment above it even says "the net of this row". So the deduction on the 927 line is simply the wrong row's net. I'll fetch the bases of the vacation reference through findBasesDeFerias(entidadeCodigo, registro, codigoReferenciaFerias) and use its "liquido" value. I'll also update both comments so they no longer claim liquidoFerias feeds the 927 line.

I still need to check how findBasesDeFerias behaves when no bases row exists, and whether "liquido" comes back null. A null would reach EventoVo unlike the COALESCE'd value. The integration test should set up a type-6 vacation reference with a distinct LIQUIDO (1234.56). It should then select Bruno and assert that the payslip shows "Liquido de Ferias" together with 1234.56.